The FCC client and the TCP client talk to each other through raw integer message codes such as 100001, 100003 and 1000015, typed out separately on each side. Nothing ties a code sent in one class to the code handled in the other. The error code in particular breaks the pattern of its neighbours, so a typo or mismatch would pass silently. Both classes should refer to one shared, named set of message types. Readers should then be able to see what each code means, and the two sides cannot drift apart.

Right now FccClient.handleFCCResponse switches on 100002 (connected), 100004 (message), 100006 (disconnected) and 1000015 (error). It sends 100001 to connect and 100003 for INIT, JOIN and STOP requests. TcpClient mirrors this. Its handler handles 100001, 100003 and 100005, and it replies with 100002, 100004, 100006 and 1000015. The two classes agree only because the same digits are typed in both. The error code has one more digit than the others, and I can't tell whether that is deliberate. Any change to it has to land in several places at once.

I'll use a single TcpMessageType holder in the rtspclient package, with CONNECT, MESSAGE, DISCONNECT for requests and ONCONNECTED, ONMESSAGE, ONDISCONNECT, ONERROR for replies. Both classes will import it. An enum would look tidier, but Message.what and the callback's int code are plain ints. Switch statements also need compile-time constants, so static final ints fit without touching the message-passing plumbing. The values have to stay exactly as they are today, 1000015 included, so runtime behaviour doesn't change. Renumbering is a separate decision.

In FccClient this covers the four cases in handleFCCResponse, the connect call, and the three MESSAGE sends in sendInit, sendJoin and the stop path. In TcpClient it covers the request switch, every sendReply call, and the comment that names 1000015. I should probably grep for any other stray literals in this range. A useful test would check that each constant keeps its current numeric value. It would also drive a fake TcpClient reply of ONCONNECTED, ONMESSAGE, ONDISCONNECT and ONERROR and check that FccClient reaches the matching handler.